The project uses its own `ActionCallback` interface for zero-argument callbacks, even where Kotlin's standard no-argument function type is what's actually meant. Click handlers, lazy suppliers and dismiss actions all go through this private type. That makes them awkward to pass to or from Kotlin code that expects a plain function. I want these callbacks, including the two action parameters of `DispatchAction`, typed as the standard Kotlin zero-argument function type.

`DispatchAction` stores two no-argument callbacks, `action` and `secondAction`, typed as `ActionCallback`, and its constructor takes them in that form. Its handler fields are already standard Kotlin function types such as `Function1`. So the zero-argument case is the odd one out. The callers fill these slots with lambda-like classes that implement `ActionCallback` today, and those classes are being moved over too. Examples are `DeferredAction`, `FolderSelectionAction`, `DataStoreProvider` and `DefaultValueProvider`. If this class keeps the old type, those objects no longer fit. I switch both fields and both constructor parameters to `kotlin.jvm.functions.Function0` and add the import. The parameter order and the assignments stay as they are, so the positional call sites keep compiling once the argument types agree.

I could keep `ActionCallback` and make it extend `Function0` as a bridge. That leaves two names for one concept and invites mismatched casts. A cast like the `(ActionCallback) onClick` in `DetailScreenContent` would become wrong or pointless. A full replacement is cleaner. Other users still need checking: any code that reads `action` or `secondAction` and calls a method specific to `ActionCallback` has to call `invoke()` instead. Whether the method names line up still needs a look. A test should build a `DispatchAction` with a `Function0` for each action and confirm that both get stored and invoked as before.